The evaluation list in the "my evaluations" screen crashes when any comment has a fractional score such as 4.5. Whole-number scores display fine, but a half-point score throws while the row is bound, which takes the screen down. Half-point ratings should display normally: the row shows enough stars to cover the score, with the fractional part left as a partly unselected star.

In MeEvaluationAdapter the star view gets two values from the same "score" entry. The selected number comes from Float.parseFloat of the score's string form, which copes with fractions. The total star count goes through a DecimalFormat pattern and then Integer.parseInt. That pattern drops trailing zero decimals, so 4.0 becomes "4" and parses. But 4.5 stays "4.5", and Integer.parseInt throws NumberFormatException. So the crash hits exactly the fractional scores. Formatting also differs from the selected-number path: DecimalFormat.format needs a Number, while the other call accepts a numeric string too.

I'll compute the total from the same float the selected number uses and round it up with Math.ceil before casting to int. Then 4.0 gives 4 stars and 4.5 gives 5, with half a star unselected. Both values now read the score one way, and the DecimalFormat field and its import become dead, so they go. Truncating would drop the half star, and a fixed total would change how the view looks today, so I'm not doing either. Null or non-numeric text still throws, as the existing comment says. I'm leaving that as it is. A test should check that 4.0 gives a total of 4 and 4.5 gives 5 without throwing, and that a numeric string score also works.